SessionManager's public surface is being reshaped: the signed-in account's user id is now read as a property, and the current session through a method call. The organisation code, and every other caller, must follow so the project compiles again. Behaviour, including what happens with no signed-in user, must not change.

SessionManager is changing how it exposes two values. The account user id becomes a plain property, and the session becomes a method call. Reading the session probably does more work than returning a field, so a call makes that clearer, though I still need to confirm this in SessionManager itself. The organisation code in this file reads the user id in two places. In createCall, the id is force-unwrapped into userApi.getOrgs, so a missing id throws. In setOrg, userApi.setOrg is called only when the id is non-null. I am only switching these reads to accountUserId. I keep both null behaviours as they are: the unwrap stays, and so does the null check.

Other callers need the same update. The calendar search and RsvpRepository fall back to an empty string, BaseApp reads the session for its preference setters, and UserRepository reads the session user id and getSession. I still need to search for any remaining uses. Tests should confirm that fetching organisations sends the account user id, and that setOrg makes no API request when there is no signed-in user.